Attaching a photo on the advance compensation screen is unreliable. When external storage is not mounted, taking a picture with the camera decodes whatever file path was stored earlier, so a stale or wrong image can be attached, or none at all. Picking from the gallery can crash if the content lookup returns nothing or lacks the file-path column. Camera file names also contain spaces and colons, which some storage setups reject. The photo flow should attach only the image the user actually chose or took, and it should fail quietly instead of crashing.

Today the camera branch calls getPhotopath only when hasSdcard() is true. That call sets fileName and passes an EXTRA_OUTPUT uri. When there is no card, the intent starts without an output file and fileName keeps its old value. The field comment even states this. So on CODE_CAMERA_REQUEST, BitmapFactory.decodeFile(fileName) reads whatever was stored last, perhaps an earlier gallery pick. It may also be null on a first use. I want the no-card case to clear fileName. The result handler will then decode only when fileName is non-null. Without a file, the bitmap stays null and the existing bitmap != null check skips the rest. I could have tried reading the thumbnail from the returned intent data instead. That is a larger behavioural change, though, and clearing the field is enough to stop the wrong image appearing.

The gallery path queries the content resolver and then calls moveToFirst, getColumnIndex and getString without checks. The query can return null, the cursor can be empty, and getColumnIndex can return -1 when DATA is not exposed. Any of these throws. I'll guard against a null cursor, take the column index, and read only when moveToFirst() succeeds and the index is at least 0. I'll close the cursor whenever it is non-null, so it no longer leaks on the early path. If nothing is read, fileName is left unchanged and bitmap stays null. That seems acceptable, since nothing is decoded.

getPhotopath builds the name from the pattern "yyyy-MM-dd HH:mm:ss", which puts a space and colons in the file name. Colons are probably not allowed on FAT-formatted external storage, so the camera may fail to write the file at all. "yyyyMMdd_HHmmss" keeps names sortable and unique to the second, as before. I'll update the comments on fileName and in the camera branch so they describe the clearing rather than the old behaviour.

Tests should cover these cases. With no card, a camera result must not decode a previous path. A null cursor, an empty cursor, or one missing the DATA column must not crash. A generated photo name must contain no spaces or colons.